In the car screen, the helper that preloads interstitial ads is called `startGame`. That name suggests it begins gameplay, which misleads anyone reading the ad listener, the preload call and the fallback branch in the toggle handling. The helper should be renamed to say what it actually does, with no change in behaviour.

The private helper `startGame` checks `mInterstitialAd.isLoading()` and `isLoaded()` and only starts a request when neither is true, so repeated calls never stack requests. It is called from three places: `onAdClosed`, to preload the next ad; the setup code right after the listener, to preload the first ad; and the branch where no ad is ready when a toggle asks for one. The comments at each of these places already talk about preloading and loading. Only the method name says "game", so the code and its comments disagree.

I will rename it to `loadInterstitial` and update all three call sites. The guard and the comments stay as they are. The method is private, so the rename should be limited to this class, but a quick project search for `startGame` is still worth doing. Behaviour is unchanged, so existing tests only need to keep passing. If tests are added, they should pin down that only one load request goes out while one is pending or already loaded.